Deleting a cached media file through the library's delete call should work for every cached name. A file whose name has no extension separator, such as "plain", should also be removed. The companion file should still be cleaned up for names that have one. Callers should not be left with leftover files that cannot be deleted.

The existing test covers only a name built around SEPARATOR, "photo" plus SEPARATOR plus "jpg". For that name, DELETE removes the photo and its COMPANION sibling and leaves "other" in place. The delete path probably splits the name at SEPARATOR to build the companion name. When the name has no separator, it probably derives a wrong companion name, fails, or returns before deleting the file itself. I still need to read the delete implementation to see exactly where it stops. The fix I have in mind is to delete the named file in every case and to look for a companion only when the name has a separator. I don't want to reject plain names, because callers can create them.

For the test, I'll extend the existing one and rename it deletesACachedFileWithItsCompanionIfItsNameHasOne. It creates a plain file in the cache dir and deletes it via FILE_SCHEME ":/shared/plain". It asserts that the plain file is gone, while the photo and companion are still deleted and "other" survives. That pins down both branches in one scenario.